The location tile's code uses names that hide what its values mean. One catch variable is called "unused". The value read from the location_mode setting is called canUseLocation, although it only records whether location is on. The rendering branches use z, i, useSystemAccent and circleBackground2, which say nothing about what they hold. The other tiles are getting the same cleanup, so this tile should read like them: each name should say what it holds. The tile must behave exactly as it does now. That means the same backgrounds, the same icon tint, and the same fallbacks when the setting is missing or the settings activity fails to launch.

Today updateRemoteViews reads Settings.Secure location_mode. It stores 1 in an int called canUseLocation when the mode is nonzero and 0 otherwise, and on SettingNotFoundException it prints the stack trace and leaves the value at 0. For panelStyle 1 it copies that int into a boolean z. When z is true, the panel background comes from getPanelBackground and the tint i becomes either the custom accent or #1581ee. Otherwise the circle background is used and i stays -1. For the other styles, a second boolean, useSystemAccent, picks bg_circle_blue over circleBackground2. That same boolean also gates setCustomBackground together with AppPrefs.isPanelColorCustom. The names are the problem. useSystemAccent has nothing to do with a system accent, it just means "location is on". canUseLocation suggests a permission check rather than a read of the setting.

I'm renaming rather than restructuring. The int-then-boolean-then-boolean chain is redundant, and I could fold it into one boolean. But the goal here is readability with zero behaviour risk, and the sibling tiles are getting the same rename-only treatment. MobileDataTile uses dataOn, background and iconColor, so I'll match that vocabulary: locationOn for the setting-derived int, on and isOn for the per-branch booleans, iconColor for the tint and background for the non-style-1 drawable. The explanatory comment that mentions circleBackground2 has to follow the rename. The catch variable in the settings-launch path becomes ignored, the usual name for a deliberately swallowed exception.

Edge cases stay as they are, because no condition or constant changes. A missing location_mode still renders as off. Style 1 still tints with -1 when off. The non-style-1 path still sets the colour filter to -1 in every case. The custom background still applies only when custom colours are on and location is on. The activity launch still uses the same action string and flag value, and failures are still swallowed before panelState is returned. Other tile classes are being renamed in parallel. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin down rendering for both styles with location on and off. In style 1, the background resource and colour filter should follow both the custom-accent setting and the default. In other styles, the background passed to setCustomBackground and the custom flag should be checked. The test should also confirm that a missing setting yields the off rendering. Those results should be identical before and after the rename.